The zone-rules test checks name conversion for only one locale argument under each device default locale. That cannot tell whether `WorldTimeWidgetService.convertTimeZoneIdName` follows its locale argument or the device default. Both locale arguments need checking under both defaults, so that a dependence on the default locale is caught.

For Asia/Kolkata, the test sets the default locale to Simplified Chinese. It checks that `getTimeZoneFromAvalible` gives the Chinese name, and that `convertTimeZoneIdName` with "zh_CN" gives "Kolkata". It then switches the default to US and checks only the "en" argument, which gives "加尔各答". Each default locale is paired with a single argument. So an implementation that reads `Locale.getDefault()` instead of its locale parameter could still pass both checks. That matters because the widget name is probably converted while the device locale is something else.

I want the full grid. Under the Chinese default, "en" should still give "加尔各答". Under the US default, "zh_CN" should still give "Kolkata". Then the result depends only on the argument. I keep the existing assertions and add the missing pairs next to them, not a new test, because the locale setup is already there. The first assertion still ties `getTimeZoneName` to the default locale, which is intended. If the new pairs fail, the lookup in `convertTimeZoneIdName` needs a look to see where it reads the default locale.